The income detail screen's view model is not tied to the fragment's lifecycle. Its Rx subscriptions are never cleaned up when the screen goes away, so requests and callbacks can outlive it. The view model should be scoped and disposed with the screen.

Right now DriverIncomeDetailFragment gets DriverIncomeDetailFragmentViewModel through Koin's plain `inject()`. That resolves it as an ordinary object, not through the ViewModel machinery, so it is never registered with a ViewModelStore. `onCleared()` therefore never runs, and the view model has no override of it anyway. The subscriptions it adds to `compositeDisposable` with `addTo` are never cleared, which probably leaks the fragment through pending callbacks.

I'll switch the delegate to Koin's `viewModel()` from the androidx viewmodel extension, so the instance is scoped to the fragment and survives configuration changes. In the view model I'll override `onCleared()` to clear `compositeDisposable` before calling super. I use `clear()` rather than `dispose()` so the same disposable stays usable. The Koin module probably declares this class with `single` or `factory`, so I still need to check that it is declared with the `viewModel` DSL. Otherwise the delegate can't resolve it. A test should confirm that clearing the view model disposes in-flight subscriptions.